When loading the questionnaire fails, the survey screen keeps showing its loading indicator indefinitely. If the user then tries to submit, the app can crash because no survey data was ever loaded. A failed load should clear the indicator, and submitting with no loaded survey should do nothing.

In onInitViews I call showLoading and request getQuestionnaireInfo. The only place that calls dismissLoading is onNext of the ObserverAdapter, and the existing comment says so: on a network or parse error the spinner stays up. I'll override onError to dismiss the loading indicator and then call super.onError, so whatever error handling the adapter already does still runs. I'll also update the comment to say the indicator is hidden in onNext or onError.

The second problem is submitSurvey. It probably reads surveyBean, a lateinit that is assigned only after a successful response. If the load failed, or hasn't finished, reading it throws. An early return when surveyBean is not initialized is the smallest guard. I'm not adding an error message here, since the load failure has already gone through onError. A test should simulate an error from the request and check that loading is dismissed. It should also call submitSurvey before surveyBean is set and check that nothing throws.